In the grassroots organizations screen, the tab titles are built from locals named title0, title1, title2. These numbers don't match tab order, since title2 ends up in the second slot. Readers misjudge which tab is which. Descriptive names are wanted, with the tab order unchanged.

Right now GrassrootsActivity loads three strings: organization, village_affairs and party_affairs. It assigns them to title0, title1 and title2 and builds titles as {title0, title2, title1}. The comment explains why: titles[i] has to label mFragments.get(i) in the order organization, party, village, because the tab strip and publishModule both depend on that index match. The numbered names imply a 0-1-2 order that the array then breaks. That is easy to "fix" wrongly by sorting them. Reordering the getString calls would also work, but naming each local after what it holds (organizationTitle, villageTitle, partyTitle) makes the array read in the same order as the comment, which is clearer.

The result must stay organization, party, village, so only the names change, not the behavior. GrassrootsActivity02 has the same block, with its order tied to switchContent(int), so I'll rename it there too. A test should check that the title in each tab position matches the fragment at that position.